Today the copy constructor of MT569oMessage copies only the base-class state. A copy made this way, or through a shallow clone, has all five blocks unset. A shallow copy should keep the original's blocks, shared with the source, so shallow copies are usable on their own.

Right now the MT569oMessage copy constructor only calls super(clone). block1, iblock2, block3, block4 and block5 stay null on the new object. Any caller that builds a copy through this constructor gets a message with no blocks. cloneDeep works only because its second step, cloneDeep(obj), fills the blocks in afterwards. The comments describe exactly that "shell" behaviour.

The fix is to assign all five block fields by reference in the constructor, which makes it a true shallow copy. I could deep-copy inside the constructor, but cloneDeep already replaces the blocks with deep copies re-parented to the new object. Doing that twice would waste work and would blur the line between shallow and deep. Null blocks carry over as null. I also need to update the comments in both places. Other message classes are getting the same treatment.

A test should check two things. A copy-constructed message returns the same block instances as the source. cloneDeep still yields distinct block objects.